The shared test base's download helper decides the details screen is ready only when the install button reads "Download", which is brittle. Meanwhile the details test keeps its own private way to open an app's details and wait for its content. Every test should share one readiness rule, so downloads and details checks stay consistent and stop hanging.

Today `download` in `AppTest` launches `AppDetailsActivity` with the `app_id` extra and grabs `install_app_btn`. It waits until that button's text equals the `download` string, clicks it, then waits for the button to become disabled. `AppDetailsTest` has its own private `details(appId)` and a `button()` extension. That extension treats the screen as loaded once `app_name_tv` has non-empty text. So two tests judge readiness in two ways, and the text match ties `download` to one exact label. I plan to move both helpers into `AppTest` as shared members and build `download` on them. It will wait for the app name, click, and keep the existing wait for the button to disable.

The copies in `AppDetailsTest` have to go. Otherwise they clash with the inherited members, and with them go its now-unused `Intent`, `Button` and `AppDetailsActivity` imports. `AppTest` needs a `TextView` import. One edge case: the name showing up does not prove the button offers a download. If an app is already installed, the click may do something else, and the disabled wait would probably time out. Tests should pin down that `download` still ends with a disabled button. They should also check that `AppDetailsTest` still passes using the inherited helpers.